The camera control interface lets any caller overwrite the snapped page count, which only the camera side should change. It also cannot express a zoom level that is not known yet. Callers should get a read-only page count and a zoom level that may be absent.

At present every accessor on CameraControl2 returns a MutableStateFlow. For observeSnappedPageCount this means a UI collector can assign to value and get out of step with the real count of captured pages. Narrowing the return type to StateFlow<Int> fixes this, and it stays cheap for implementers. Kotlin allows covariant return types, so an override can keep returning its MutableStateFlow internally. Only callers that write to the flow stop compiling, and those writes are the ones I want to find.

Zoom is different. MutableStateFlow is invariant, so changing it to Float? means every implementation must change its override signature and probably its backing flow too. Collectors must handle null, which probably means "no zoom reported yet" rather than a made-up number. I want that value left open instead of forcing a default Float.

Implementations also have to line up with the interface names observeCameraReady and observeOrientationLocked. Their callers, such as releaseCamera and setAutoCapture, need the same renames. Tests should pin down two things: that observeSnappedPageCount is exposed only as StateFlow, and that the zoom flow can carry null through to its consumers.